The ConnectContent class is hard to read because its constructor parameters and several locals have meaningless names. The constructor takes `mutableState` and `i`, yet they are stored as `connectionState` and `caseIndex`. Inside the composable body, the marker colour is `j` and the row's label text is `str2`. A nearby comment even refers to "colour j". Anyone maintaining this screen has to trace each value back to know what it means. The names should say what each value is, and the behaviour and rendered output must stay exactly the same.

Right now the ConnectContent constructor takes `(s0.V_2 mutableState, int i)` and assigns them to the fields `connectionState` and `caseIndex`. So the parameter names don't match the fields they fill. Further down, one branch builds a `pair`. It then pulls `((L0.v_2) pair.getFirst()).a` into a long called `j` and `pair.getSecond()` into a String called `str2`. `j` is passed as the fill colour of the small clipped marker. `str2` goes to `T0_2.b` as the label text in the same row. The comment above says "the chosen colour j", so it is tied to the bad name.

I'm making this a pure rename. The constructor parameters become `connectionState` and `caseIndex`, matching the fields. The locals become `color` and `label`, and the comment drops the reference to `j`. I could also restructure how the pair is built or destructured, or pull the marker-plus-text row into a helper. I'm not doing either, because this is meant to be a readability pass only, and any structural change risks altering composition order or the argument positions in the `b0.p_2.a` and `T0_2.b` calls. The parameter order `(connectionState, caseIndex)` and every other argument stay as they are, so existing callers are unaffected. The same cleanup is going into SettingsContent's constructor, whose parameters become `kind`, `first` and `second`.

Since nothing functional changes, there isn't much for a test to catch. The useful check is that the project still compiles and the connect screen renders the same way. The marker should still be filled with the colour from the pair's first element, with the label from the pair's second element next to it.